The data binding class for the MDC content fragment layout gives callers no way to create or attach a binding for that layout. There is no way to inflate it, with or without a parent, and no way to bind it to a view that already exists. Fragments and adapters that use this layout cannot get a typed binding the usual way. They have to fall back on generic helpers and cast the result. The binding should offer the standard inflate and bind entry points, matching the other binding classes in the app.

Right now FragmentMdcContentLayoutBinding is an abstract ViewDataBinding. It declares its variable setters, such as setLn, which takes a click listener that is accepted but not stored. It has no static factory methods at all. Anyone who wants this binding has to reach through DataBindingUtil generically and cast. Sibling classes like ItemMdcLyBinding and ApptDptItemBinding are missing the same factories and are getting the same treatment, so this is a gap across the package, not a one-off.

I'll follow the standard generated-binding shape exactly, since callers and reviewers already expect it. There are six methods. The first two are inflate(inflater, root, attachToRoot) and a deprecated overload that takes a component. The next two are inflate(inflater) and its deprecated component overload, which inflates with a null parent and no attach. The last two are bind(view) and the deprecated bind(view, component), which casts the result of ViewDataBinding's bind(component, view, layoutId). The non-deprecated forms delegate with DataBindingUtil.getDefaultComponent(). The deprecated inflate forms go through ViewDataBinding.inflateInternal with R.layout.fragment_mdc_content_layout. I could hand-roll LayoutInflater calls instead, but that would skip component handling and tag-based binding lookup. Keeping one delegation path avoids that.

The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. In the single-argument inflate the parent is null, so layout params from a parent are not applied. That is the expected behaviour, and callers who need them should use the three-argument form. A test should check three things. Inflating with and without a root returns a binding whose root is the fragment_mdc_content_layout view. Passing attachToRoot=true adds that view to the parent. Calling bind on an inflated view gives back a binding of this type rather than throwing.